On a bill that needs a post address, the address widget leads nowhere in the payment section today. Its route to the address entry sheet, the one that goes on to payment and the one to documents all have no working destination, so the user cannot give the address and the bill is stuck. Once the address is saved, the bill should reload and payment should carry on from the same bill screen. The documents route should open the documents screen. The section's description of covered screens should list the bill's post address.

The payment coordinator wires each payment route to a screen through `router.openScreen`, using `Screens.screen<...>` for fragments. Its header comment lists the screens in the section and notes that routes not yet in the build lead nowhere and fall back to a web form or going back. The post address routes, `openPostAddress(onConfirmed)`, `proceedToPayment` and `proceedToDocuments`, are among those that lead nowhere, so the widget on the bill has nothing to open. `EnterAddressDialog` exists in the payment dialogs package, but it still needs fixing. It has an unclear `kotlinx.coroutines.b.d` import and `.d()` call, the generic arguments of its base class are in the wrong order, it builds its binding the wrong way, and it uses the old `SearchAddressBottomSheetDialog` API. I need to change it to use `filterNotNull`, `SearchAddressDialog`, `setOnResult` and a `dismissListener` property. `PaymentComponent` also has no `inject` for it yet.

The dialog is a `DialogFragment` and not a full screen, so I open it through `Screens.DialogScreen`, keyed by its class name and given an empty bundle. The factory sets `resultCallback` to call `onConfirmed`, and the caller uses that to reload the bill. I could have gone back to the bill screen or opened a new one, but the dialog dismisses itself after saving and the bill screen stays under it. That makes `proceedToPayment` a no-op: payment simply continues on the screen that is already there. `proceedToDocuments` opens `DocumentsFragment` through `Screens.screen`. I also add the post address to the coordinator's header list.

The edge cases are mostly inside the dialog. The search sheet must not open twice, so it is checked by tag, and the argument is cleared on dismiss so the sheet does not reopen when the flow is collected again. The directory may know no flat, and then "no flat" starts ticked. Unticking it must disable save until a flat is typed. Because the callback is a lambda set in the factory, I should check whether it survives the dialog being recreated. It probably does not, the same as the other dialogs built this way.

A Robolectric test should show the dialog with a result callback and feed it a normalized address from the stub directory. It should untick "no flat", check that save is disabled, then type a flat and save. Then it should check that the callback fired, the dialog is gone, and the profile holds a single PLV address with the right street, house and flat.